In the shop, buying an upgrade raises its level, but the row's level bar still looks empty. The filled icon for each slot sits underneath the empty icon at the same position and is hidden. Bought levels should be visible in the bar, and a test should keep it that way.

In UpgradeRow, each slot has an empty icon and a filled icon that share the same x. The empty icons are placed at i times (width plus 4). The filled icon is attached to the row first and the empty icon second. Children probably draw in attach order, so the empty sprite covers the filled one, and a bought level never shows. The simplest fix is to attach the empty icon first and the filled icon after it, so the filled one draws on top. That is better than shifting z-indices or hiding empty icons, which would add state to keep in sync with the level.

In ShopTest, right after buying the magnet and asserting level 1, I want to pin down the draw order and not just the level number. I find the "upgrade" sprite and walk its parent's children. Among the visible children at that sprite's x, the last one should be the filled icon. That catches any regression to the old attach order.